CalloutActivity still imports classes from the old j6, e6 and x5 packages and calls an AccountManager account-id getter. These classes now live in the util, call and account packages, and the getter is now named getUserId. The activity must compile against the reorganized packages and must keep recording the right account on each call record.

At present CalloutActivity pulls AppStorage, DateUtils, KeyTonePlayer and FileStore from j6, CallService from e6, and AccountManager and PrefsManager from x5. When it builds a CallRecord, it sets accountId from AccountManager.getInstance().getAccountId(). The project is moving these classes into named packages. The other screens I'm updating point to account.AccountManager, call.CallService and ads.AdManager, so this activity breaks unless its imports follow. I switch the imports to util, call and account. The d6 and z5 imports stay as they are, because those packages are not part of this move.

The only behavioural point is the accountId. The AccountManager getter it relies on is being renamed, and I use getUserId. I still need to confirm that getUserId returns the same identifier the old getter did, and not some other user key. Otherwise the stored call records would quietly change meaning. A test should check that a CallRecord built after a call ends carries the same account id as before, along with the unchanged phoneNumber, state and endCode.